The observer wrappers that adapt a Function1 into a LiveData Observer, such as CallbackObserver, implement an unclear interface, h_2, through a method named b(). This makes their function-based equality hard to follow. It also keeps them from interoperating with code that expects the standard Kotlin function-adapter contract. They should expose their wrapped function through that standard contract instead.

CallbackObserver wraps a Function1 and implements Observer plus h_2, returning the function from b(). Its equals treats any object that is both an Observer and an h_2 as equal when m_2.a reports the two wrapped functions equal. h_2 is in effect a function-delegate interface under an unclear name. The sibling observers (FunctionObserver, both ObserverAdapter classes, PaymentActivity$FunctionObserver, LiveDataObserver, MessageDialogActivity.ResponseObserver) follow the same pattern. I'm switching them all to kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate() together, so a cross-type equals never fails because one side still implements the old interface.

I'm not adding a local wrapper interface. Implementing the Kotlin one directly matches the contract that Kotlin's SAM-converted observers already use. m_2 stays in place for the equality check. Other callers of h_2.b() probably exist elsewhere and still need a look. A test should pin down two things: two CallbackObservers around the same function compare equal, and a CallbackObserver compares unequal to an Observer that isn't a FunctionAdapter.